On the resize screen, the flip option can be ticked, but it has no effect on the output. Photos come out unmirrored in every format. That includes PDF pages. The crop screen's flip, by contrast, does mirror the image. When flip is ticked on the resize screen, each resized photo should be mirrored left to right before it is written. This should hold for every output format, JPEG and PDF included, and for every photo in a batch. When flip is not ticked, photos must keep their original orientation. Users expect the option they select to be applied.

Today saveCompressedImage in ResizePhotoActivity takes the already-resized bitmap, picks the path from outputFormat (PDF or a single image file), and writes it out. The state of binding.flipIcon is never read there. Ticking flip only swaps the icon's drawable, so the saved file and any PDF page match the input's orientation. The screen reads other ticked options by comparing drawables with areDrawablesEqual against R.drawable.select. I'll use the same check for flip rather than add a separate boolean that could drift from what the icon shows.

The place to apply the flip is the top of saveCompressedImage, before the pdf/non-pdf branch. There, one Matrix with preScale(-1, 1) passed to Bitmap.createBitmap mirrors the bitmap for every format in one spot. The crop screen probably already flips this way, and matching it keeps the two screens consistent. Because the mirroring happens per call, each photo in a batch is flipped independently. The resolution stays unchanged, since a horizontal mirror keeps width and height, so the reported resolutions such as "40 x 30" should not shift. The mirrored copy is a new bitmap. Whether the caller recycles the original still needs a look, but reassigning the local should not break that. An import of android.graphics.Matrix is needed.

The tests need a photo whose mirroring is detectable. The test's addPhoto apparently produces a red-left, blue-right image; I should confirm that. The test helper assertMirrored samples the pixel a quarter and three quarters across at mid-height and checks the colour, allowing margins (blue above 200 with red below 60, and the reverse). That leaves room for JPEG and WebP compression noise. The existing WebP test should also assert that an unflipped result is not mirrored. This guards against flipping regardless of the tick.

The new test adds two photos, ticks flip, and chooses the third format with medium size. It checks that the dimensions come out halved, that the files end in .jpeg, and that both are mirrored. It then reopens and chooses flip and PDF. The first format is clicked twice, which probably cycles it to PDF; worth confirming. It waits for the started activity and asserts isPdfOutput. It also asserts two pdfPages, each decoding to a mirrored bitmap, and checks the second page's resolution string.